Numeric feature flag variations with whole-number values beyond int range, such as 10000000000, are currently turned into an integer value and silently come out wrong. They should keep their real value as a double. Separately, comparing two variations where the flag key or string value is null currently crashes instead of returning a normal equality result. Both need fixing.

When the variation is numeric, the code parses this.value with Double.parseDouble. It builds an IntVal whenever Math.floor of the result equals the result, and a DoubleVal otherwise. The only test is "is it whole", so a whole number outside int range also goes to doubleValue.intValue(). A narrowing conversion clamps to Integer.MAX_VALUE or MIN_VALUE, so the flag quietly carries a different number. My fix keeps the whole-number check and adds a range check: doubleValue must be at least Integer.MIN_VALUE and at most Integer.MAX_VALUE, or it falls through to DoubleVal. The endpoints themselves still become IntVal, which is exact. NaN fails the floor equality and infinities fail the range check, so both end up as DoubleVal. Widening IntVal to a long type would ripple into FeatureFlagVariationValue and its callers, so I'm not doing that.

In equals, flagKey.equals and flagValue.equals throw when this side's field is null. Switching to Objects.equals fixes that without changing results for non-null fields. hashCode probably needs checking for the same null handling so the two stay consistent.

Tests should cover "3.0" giving IntVal(3), "3.5" giving DoubleVal(3.5), the int bounds giving IntVal, a value just past them giving DoubleVal, and equals with null key or value.